The home market movers stocks view model no longer builds against the updated shared base, widget and socket modules. The trade packet's volume field has a different type. The footer and empty-state models expose different property and parameter names. The use-case call, the error-state helper and BaseObserver have new signatures. The screen should keep working exactly as it does now: live price and volume ticks, the "view more" footer, the empty state with its fallback text, and the error handling. Nothing the user sees should change.

The view model handles trade packets by copying LastTradePrice and volume onto the matching stock. It appends a FooterTextModel with a "view more" label when homeStocks.size equals STOCK_COUNT. On failure it builds an EmptyModel from the no_stocks drawable, a title and a description, where a null message falls back to empty_stocks_description. It loads data through StockListObserver, a BaseObserver typed on MutableList<HomeMarketMoversStocksDomainModel>, and calls handleErrorState with three positional arguments, the first one being null, followed by a named showNoDataView = false. Every one of those points now clashes with the updated shared APIs, so the module does not compile. The same renames are being made in the equity FNO and market movers pager view models.

The volume field on the trade packet is no longer assignable to the model's volume, which is probably because it became a wider type. I convert it with toInt(), as the pager view model does. Widening the model's field instead would spread into the UI layer. The catch is that a very large volume would overflow when converted, so it is worth checking what range the field can actually reach. The footer now takes layoutResId as a property instead of through setLayoutResId. EmptyModel now uses errorDrawable and errorText where it used drawable and msgTitle, and description keeps its name. The use-case argument is now named compositeDisposable.

BaseObserver is now parameterised on the full Result type, so StockListObserver becomes BaseObserver<Result<List<…>>>. onResult and onSuccess take Result<List<…>> in place of MutableList. If anything in the Success branch mutates result.data, it would need a copy first, so I will check. For handleErrorState I switch to named arguments: showNoDataView = false, error, and requestCode = STOCKS_ERROR. I drop the leading null on the assumption that the parameter it filled defaults to null. I need to confirm that against the new signature rather than guess.

A test should cover four things. A trade packet updates both price and volume. The footer is added only when the list size equals STOCK_COUNT. The empty state uses the server message when there is one and the default description otherwise. An error result reaches handleErrorState with STOCKS_ERROR and showNoDataView false.